When an owner deletes one of their posts from the detail screen's menu, the post record goes away, but its photo stays in the app's S3 bucket and can still be fetched at its public URL. Deleting a post should also remove the photo that was uploaded for it, so the bucket does not fill with orphaned files and "deleted" content stops being reachable. The deletion test should show that the photo's URL stops resolving once the post is gone.

Today the test for deleting a post from the detail menu builds its post with FeedsTest.post and passes null as the photo. It checks only that no Action with that objectId remains once the detail activity finishes. Because the post has no media, nothing checks what happens to an uploaded file, and the delete path probably removes only the Parse object. The photo the post pointed at is then left in the bucket.

To test this for real, the post needs a photo stored the same way real posts store theirs. That means uploading through CarMeetsApp's TransferUtility with PublicRead access, under a key built from the author's objectId and "_photo.jpg". The test then prefixes the s3_url string to get the URL to save on the post. I use PostingTest.photo for a local file and PostingTest.status to poll the URL for an HTTP code. Both uploads and deletes are asynchronous, so I wait for a 200 before opening the post and for a 404 after it is deleted, using Backend.waitUntil, rather than asserting right away. A post saved with a null photo would show nothing.

On the app side, the delete handler still needs a look. It probably has to work out the S3 key from the stored URL and remove that object as well as the Parse record. Posts that have no photo, or whose media is not under the bucket's URL, should still delete cleanly without trying to remove anything from S3.